The field initializers in the knowsurething indicator wrap plain integer literals in redundant (int) casts, such as period1 = (int)3. This is noise that makes the defaults harder to read. The defaults should be written as plain literals, with values and behaviour unchanged.

The class sets its defaults as private int fields: four periods (3, 6, 9, 12), four weights (1, 2, 3, 4) and a type of 0, with a comment saying 0 means Points and 1 means Percent. Each literal is already an int, so the (int) cast does nothing. It only clutters the declarations and suggests a conversion that isn't happening. I'll drop the casts and keep every value and the type comment as they are, so nothing changes at compile time or at runtime. The constructor and the rest of the class stay untouched.

Other indicator classes that derive from TA_baseIndicator probably use the same cast pattern. Those need a look and likely the same cleanup, to keep the style consistent. This change carries no behaviour, so it needs no new test. It is enough that the class still compiles and any existing indicator output stays the same.